The method names in the bill payment API interface say little about which server action each call hits. Names like `findPayeesByChar`, `findPayeesByCategory`, `fetchGroupsAndCategories` and `searchPayees` differ from the action names, so tracing a screen's request to its endpoint means reading annotations. Other service interfaces are moving to a rule where each method is named after its action. The bill payment interface should follow the same rule, and every screen that calls it, including the system payee screen, should use the new names. The requests themselves, their arguments and their responses must not change.

The system payee fragment makes four kinds of call through `BillPaymentApi`. It searches payees by first character with the card reference number, the selected key and "0". It loads payees for a category, once for bill payment payees and once for the one-link category, both passing the card reference number and `getPayeeCategoryId()`. It loads all groups and categories with the card reference number and "0". It searches free-form with a query map that holds `cardReferenceNo`. Every call wraps a `ServerResponse` of `FindPayeeCreditResponse`, except the groups call, which wraps `FetchBPGroupsAndCategoriesCreditResponse`. All of them are enqueued with a `RetrofitCallback` and a progress dialog.

The trouble is naming, not behaviour. The newer alert interface says outright that each action is named after its method. The bill payment interface probably does not follow that yet, because its method names read like loose descriptions. Once the interface methods are renamed to match their actions, this fragment stops compiling until its call sites are updated. So the fragment work is mechanical. `findPayeesByChar` becomes `findBillPayeeByFirstCharacter`. `findPayeesByCategory` becomes `findBillPayeeByCategory` in both places. `fetchGroupsAndCategories` becomes `fetchBPGroupsAndCategories`. `searchPayees` becomes `findBillPayee`. Arguments, return types and callback handling stay exactly as they are.

I could keep the old names as extra methods that forward to the new ones, or leave aliases in the interface for a while. That would split the vocabulary and defeat the point, which is that one name maps to one action. The interface is internal to the app, so there is no outside caller to protect. It is cleaner to rename everywhere at once and let the compiler find every caller. The same sweep reaches other screens: the scheduled bill payments screen moves to `cancelBillPayment`. The profile and card restriction interfaces get similar renames, so their callers change in the same way.

The main risk is a rename that quietly changes which endpoint a method points at, or that swaps parameter order while keeping the signature compatible. The category lookup is used twice, so both uses must move together and keep passing the category id second. The first-character lookup keeps its trailing "0" argument. The groups call keeps its "0" as well. The free-form search must keep receiving the same query map, including the `cardReferenceNo` key that the comment says the map keeps after the call. I still need to check that each renamed interface method keeps the same path annotation, field names and generic response type as before. I also need to check that no other class still calls the old names.

A test should pin down that each renamed method sends the same request as before. I would use a mock web server, or check Retrofit's built request for each method. It should assert the action path and the form fields: card reference number, key or category id, and the "0" flags where present. Beyond that, a clean compile of the whole project, and a manual pass through payee search by letter, by category, the one-link flow and free search, should confirm the screen behaves as it did.